Banner picture downloads do not treat a missing file as a failure. When the storage answers a request for a key it does not hold with a non-2xx status, the download still reports success and writes the error body to disk as if it were the picture. A stored banner should download and report success. A missing one should report a failure that carries the status code and leave no file behind. Tests on the home screen should cover both outcomes, so that broken banner images are not cached and shown.

Today HttpComponent's download callback goes straight from onResponse into reading the body stream into the target file. It never checks response.isSuccessful(), so a 404 reply gets saved and onSuccess fires. The fix is an early check in onResponse. On a non-2xx response I close the body, post downloadCallback.onFail("code: " + response.code()) through the handler like the other callbacks, and return before any file is opened. I put the check there, not after the write followed by deleting the file, so nothing is ever created for a missing key. The progress computation divides by tempTotal. A reply with no content length would give a meaningless percent, so I guard it: progress is 0 while the total is unknown.

Nearby in postSynchronous, the common callback can claim a response and mark the data unsuccessful with code -1. Execution then falls through to later handling. I return right there so that handling cannot touch the result. A companion sign-in test exercises that path.

In the home test I want one case that downloads two keys from the fake server into the cache "download" directory. banner1.jpg should end "saved" with a non-empty file. banner9.jpg should end "failed code: 404" and its file should not exist. Both callbacks are posted asynchronously, so the test idles until both result slots are filled, using a small DownloadCallback helper that records into an array.